The Projects tab misbehaves when its view is rebuilt or a request outlives it. When the fragment's view is created again, the category and county lists reload and keep the old entries as well, so every item shows up twice. If a network reply or error arrives after the fragment has left its activity, handling it can crash. After a pull-to-refresh, the project list on screen stays stale until a later rebind. Each of these should behave correctly.

The parsers for project categories and counties in Projects only append with addAll to the categories and counties fields, which are never cleared. Those lists outlive the view, and the load runs again on each new view. So a second view of the fragment shows each category and county twice. The projects list already gets cleared before addAll. The fix is to clear categories and counties just before the append, inside the non-empty branch, so an empty reply leaves the old entries alone, as it already does for projects.

The Volley callbacks in getProjects touch progress, and the error path casts getActivity() to ProjectsPager. A reply that lands after the fragment is detached could hit a null activity there. Returning early when getActivity() is null drops late replies, which is simpler than cancelling requests by tag on teardown. The error path's comment says the host must be a ProjectsPager or the cast throws; that stays as it is. I'll also note the drop in the method's doc comment.

In parseProjectsJSON the list is cleared and refilled, but for a refresh the adapter is probably only rebound after a delay. Until then the adapter reads a list that changed under it without being told. Calling adapter.notifyDataSetChanged() right after the refill fixes that, though I need to check that adapter is always set before this runs on a first load. MyProjects, SingleProjectNews, SingleProjectActions, DonezPage and SinglePoject get the same treatment. A test should reopen the view and check that the counts don't double, and deliver a reply after detach without a crash.